The news list crashes when the server answers without a data body or without a list, a failed "load more" request skips a page on the next attempt, and the once-per-second timer keeps running after the fragment's view is gone. The list should tolerate empty responses, retry the same page after a failure, and stop all background ticking when the view is destroyed.

In both success callbacks the fragment assigns `dataList = data.data.list` directly, so a response with a missing `data` or missing `list` throws before the adapter is touched. I'll fall back to an empty `ArrayList<MainBean>` in that case so the adapter logic (new adapter on page 1, append otherwise) keeps working with zero rows. The total check that follows still reads `data.data.total` inside a try; I still need to look at what that try catches to be sure a null `data` is covered there. Both `failure` callbacks are currently empty. `page` is probably advanced before a load-more request goes out, so a failure leaves it one ahead and the next attempt skips a page. Stepping `page` back only when it is above 1 keeps a failed first load or refresh from going to zero.

The timer is scheduled with a 1000 ms period and never cancelled, so it keeps firing after the view is destroyed. I'll override `onDestroyView` to cancel it, set it to null, then call super. Tests should pin down three things. A null body or list gives no crash and an empty adapter. A failed load of page 3 is followed by a retry of page 3. The timer stops once the view is destroyed.